Kotlin now treats `findViewById` results as nullable, so every direct member access on them, like setting a background, margin, text or visibility, fails nullability checking. The project should build cleanly again, with each view lookup behaving exactly as it does now.

In the moment detail item factory, `MomentItemView` is looked up by id for `itemRootView`, which gets a white background, and `bottomDivider`, which gets a top margin of `ScreenUtils.dp2px(16f)`. Both calls act on the lookup result directly. The result is probably now seen as nullable, so those calls no longer pass the compiler. The same pattern appears in `UserItemView`, `ImageLoadTarget` and `ForgotPasswordFragment`, so I am fixing it across all of them together.

I am asserting non-null with `!!` and not using a safe call. Today a missing id already throws at the use site, and I want it to stay loud. A `?.` would hide a broken layout, and the detail page would quietly lose its background. Lookups passed as arguments, such as the error hint given to `LoginInputValidator.checkAccount`, may not need the assertion, but each parameter's nullability still needs a look. The test is that the project compiles and the detail item still renders with the white background and the divider margin.